The Back key handler on the warm-up dialog calls the dialog through short, unclear method names, so nobody can tell what each call does without looking it up. Callers should use the standard fragment method names, so the behaviour can be read and checked at a glance.

When Back is pressed, PlanBackKeyListener currently ends the session, builds an Intent for PlanDaysActivity with CLEAR_TOP and SINGLE_TOP, stops and dismisses the warm-up, starts the activity, and consumes the key. It does this through e0(), n() and o0() on warmUpDialog, and even the comment refers to "o0". From how they are used, e0 is probably requireActivity, n probably getActivity, and o0 probably startActivity. I will call those public fragment methods directly. Other files are moving the same way, for example to logEvent, endSession and launchReviewFlow.

The order does not change: end the session, build the intent, stop and dismiss, then start, then return true. One subtlety: getActivity can return null where requireActivity would throw. I keep the same pairing as before rather than changing that behaviour. The comment should name startActivity instead of o0. A test should press Back and check that the session ends, the dialog is dismissed, PlanDaysActivity starts with both flags, and the handler returns true.